The use-case callbacks that hold an EmailPresenterImpl call that field `view`, but it is the presenter. In ProfileUpdateCallback this produces reads like `this.view.view.isReady()`, which are confusing and easy to misread. Rename the field so the callbacks read clearly, with no change in behaviour.

EmailDirectAccessCallback keeps its EmailPresenterImpl in a public final field named `view`, and the constructor parameter is `emailPresenterImpl`. onSuccess passes that field to EmailPresenterImpl.setHasVideos together with the direct-access/leaf-menu condition. The presenter has a `view` field of its own, so the callbacks end up with expressions like `this.view.view`, but only in ProfileUpdateCallback. I will rename the field and the constructor parameter to `presenter`, assign it with `this.presenter = presenter`, and apply the same rename in ProfileUpdateCallback and DeflectionTicketCallback so the callbacks stay consistent.

The setHasVideos condition, including the length check before `menus[0]`, does not change. The field is public, so I still need to search the project for any outside reads of `.view` on these callback types and update them. Because nothing behaves differently, existing tests only need to compile and pass. A focused test could check that direct access with a leaf first menu sets the flag and that an empty menus array does not.